The callback service ignores or mishandles several parameters callers send. A callback created with a "Type" code does not end up with the matching callback type. Closing a callback with a numeric "CallResult" code does not record the corresponding call result. A "Status" sent as a string such as "5" is not accepted as the callback status. Clients of the VCB service send these values in these shapes. The stored Callback should carry the right type, call result and status so that reporting and follow-up logic get accurate data.

The test currently exercises VCBService.Create, Update and Close. It passes "CallResult" as the free-text string "answered" and "Status" as an Integer 4. It then checks the customer number, the attempt count, the callback status and the interaction status, and then tries an update with an unknown id. Nothing confirms that a callback type is taken from Create, or that a call result reaches the persisted Callback. I suspect the service either drops these keys or only handles them when they arrive in one Java type. Real callers send numeric codes, and sometimes they send numbers as strings.

I plan to change the parameter handling in the service rather than make callers conform. A "Type" integer should map through CallbackType.getType, which takes a byte. A numeric "CallResult" should map to a CallResult constant. A "Status" should be parsed whether it comes as an Integer or as a String. Code 7 should presumably yield CallResult.NO_ANSWER; I still need to confirm that mapping in the CallResult class. I should also decide what happens when a code is unknown or a status string is not a number. Rejecting the call is probably better than silently storing null. Update may need the same conversions, so I'll check it too.

The test should pin down three things. Create with Type 1 gives CallbackType.getType((byte) 1). Close with CallResult 7 gives NO_ANSWER. Status "5" becomes Integer 5. The existing check that the interaction ends as IxnStatus.STOPPED stays, and so does the check that updating an unknown id fails.